MainFragment declares its mini-player inset, its episode-argument holder and the owner used for its view model with short type names whose meaning is unclear: qp.h_2, po.l_2, po.f_2 and po.g_2. Anyone wiring up the fragment or reading it cannot tell that the inset is a coroutine flow or that the arguments are read lazily. Its sibling fragments (theme overview, alarm settings, theme settings and the other main fragment) are getting the same treatment. The fragment should declare these with the standard Kotlin and coroutines types, with no change in behaviour.

Today MainFragment keeps miniPlayerBottomInsetPx as a qp.h_2 that it receives through the constructor. It builds episodeArgs by passing a DispatchLambda (mode 8) to the po.l_2 constructor. It reads po.g_2.$VALUES into an unused local lazyModes, and it stores the result of l6.m0_2.x0 as a po.f_2 named owner. That owner feeds both the store supplier and the extras lambda given to v3.f_2.l0. From how the code uses them, qp.h_2 is probably the coroutine Flow interface, po.l_2 and po.f_2 are probably a lazy implementation and the Lazy interface, and po.g_2 is probably LazyThreadSafetyMode. None of the names says so. That makes the constructor signature unreadable to callers, and the fragment no longer matches the siblings, which move to kotlinx.coroutines.flow.Flow and kotlin.Lazy at the same time.

I am changing the declared types to kotlinx.coroutines.flow.Flow and kotlin.Lazy, and building episodeArgs through kotlin.LazyKt.lazy rather than a direct constructor call. The lazy factory is the public way to get a Lazy; the concrete class is an implementation detail. The one thing to confirm is that LazyKt.lazy gives the same semantics as po.l_2. It uses synchronized initialisation by default, and the lambda should still run at most once, on first access, not in the constructor. For the lazyModes local I use LazyThreadSafetyMode.values(). It returns a copy rather than the backing array, which is harmless because the local is never read.

Other places need to stay consistent. Every caller that constructs this MainFragment must pass something typed as Flow, so the factory or DI binding for it needs a look. The same applies to code reading miniPlayerBottomInsetPx or episodeArgs, which now sees Flow and Lazy. I also still need to check that l6.m0_2.x0 returns a type assignable to kotlin.Lazy, and that the producers built from owner accept a kotlin.Lazy argument. If they are typed with the old names, they must change together with this file or it will not compile.

A test should construct the fragment with a simple flow and confirm that the field holds that same instance. It should also show that DispatchLambda is not invoked at construction, that the first read of episodeArgs.getValue() triggers it, and that repeated reads return the same object. Finally, it should show that the view model still resolves DragState through the shared owner.